Across the Compose code, places that return or pass Kotlin's unit value use `M3.s_2.a`, an unclear name that hides what the value is. Those places should use Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious to readers and the code no longer depends on that indirection.

In LorbeDexContent, the two pointer-input modifiers are built with `I_2.b(modifier, M3.s_2.a, handler)`. The middle argument is the key that decides when the pointer input restarts. The value passed is the unit singleton, so the handler is keyed on a constant and never restarts because of it. Many lambda classes do the same thing. SliderValueListener, ContentLambda, FloatIconAction, ToggleAction and others all return `M3.s_2.a` as their unit result. Readers have to work out that this is just unit.

I'm switching these to `kotlin.Unit.INSTANCE` and adding the import in each file. This should not change behaviour, because the key stays a constant and the lambdas still return unit. That only holds if `M3.s_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate object, any identity or equality check against Unit elsewhere would now behave differently, so I need to confirm that first. Local variables typed as `M3.s_2` also have to become `Unit`. A test should check that pointer input still starts once and is not restarted on recomposition, and that the lambdas return `Unit.INSTANCE`.